When someone taps the call to action on a free issue in search results while signed out, they go to the sign-in screen. If that screen is backgrounded right after the form is submitted and only comes back once the account is signed in, we have no coverage for whether the screen finishes on return and the free issue still ends up owned and recorded. This is a realistic interruption, and it should be covered by a test.

The test just before the new spot covers a free issue's sign-in done in the foreground. It waits with MainLooper.await for the purchase manager to report "201" as purchased for the signed-in reader, then checks that it was recorded. What is missing is the lifecycle edge case: the user submits the form and the activity is paused and stopped before sign-in completes. If the flow that grants the free issue is tied to the sign-in screen's visible state, it could be dropped while stopped. It could also fail to run on restart, and the login activity might not close itself.

I'll copy the existing flow up to Launcher.fillSignInForm. Then I'll pause and stop the LoginActivity controller and wait on the AuthClient until its state is AccountState.LOGGED_IN. After that I restart and resume and assert the activity is finishing, then tear it down. Waiting on the auth state, not on a fixed idle, makes sure sign-in really finished while the screen was stopped, which is the point of the case. The imports for AccountState and AuthClient follow from that.

The credentials, purchase manager and recorded check must be read through login.get(). In this test the variable is the controller, not the activity as in the earlier test. I'll keep the 400 wait bound used elsewhere. The test should pin down three things: the activity finishes on return, the reader owns "201", and the grant is recorded. If the test fails, the production fix probably belongs in how the sign-in screen handles a completion that arrives while it is stopped. That still needs a look.